Call sites that consume the API client's results still cast them by hand: `result.value as DsApiPost`, `result.failure as DsError`, and similar casts elsewhere. These casts are noise and hide type mistakes until runtime. Typed results should flow through to callers so the redundant casts and their now-unused imports can go.

In the public post screen, the observer on `publicFeedViewModel.postLiveData(postId)` casts `result.value` to `DsApiPost` before `showPost`. It also casts `result.failure` to `DsError` to reach `dsApiResponse?.error` for `showApiErrors`. Those casts probably exist because the result type used to come through untyped. I'm assuming the live data now carries precise success and failure types, so both casts are redundant. Once the `DsError` cast is gone, the `app.login.DsError` import is unused and goes too. Smart-casting via `is Result.Success` / `is Result.Failure` still narrows the branch, and the `value` and `failure` accessors should then have the right types. If they don't, this won't compile, so the compiler checks it.

The same cleanup applies elsewhere. I'm dropping casts on `viewModel.errors`, `getPostImport()`, `getResponse().result`, the providers map and `getCommunity`, plus `questionCount.toInt()` calls that are probably redundant now. Nothing here changes behaviour, so a test only needs to confirm that success shows the post and failure still passes the API error to `showApiErrors`, with the fallback text shown when that returns false.